The pay test only uses a whole-number price, so nothing checks how the pay screen shows a price with a decimal part, even though such amounts are common. A decimal amount such as 6.5 should appear intact, with the ¥ prefix, and the test should verify this.

Today the shared `payBean` fixture in PayTest sets `price` to "6", and the flow asserts that `tv_price` on PayActivity reads "¥6" before clicking `btn_pay` and reading `order_no` from the first "pay/status" post. A plain integer string proves little. The screen could parse the price as an integer, round it, or drop everything after the point, and the assertion would still pass. I'm changing the fixture itself to "6.5" and expecting "¥6.5", rather than adding a separate decimal-only test. Because the bean is shared, every pay path in the class then runs with a fractional amount, including the order post the helper returns.

I'm not pinning trailing-zero forms like "6.50" here, since the expected text for those probably needs its own decision. This fits with the other suite tests that now walk extra branches: splash with privacy data switched off, and yidun switched on without a business id. The assertion should fix the exact displayed string, not just a prefix.